In the trade document wizard, when the payment form is "karta kredytowa", the "turn on payment" box comes up ticked from the remembered setting, but that ticked state is ignored. The user has to untick and re-tick it before the document card acts on it. A remembered tick should count just like one the user sets.

The wizard builds `_btnTurnPaymentOn` and sets it visible only for "karta kredytowa". For that form it restores the checked state from `pManager.getBoolean("turnOnPaymentOn")`, and only afterwards attaches `_turnOnPaymentList`. So restoring the state never reaches the listener. Whatever the listener records, probably the "TurnPaymentOn" value that the document card now reads from the entity's data collection to set `_turnOnPayment`, stays unset until the user clicks the box. The simplest fix is to attach the listener before the conditional `setChecked`, so the restore goes through the same path as a click. I prefer this to copying the listener's work into the restore branch, because that would be a second place to keep in sync.

One edge case: `setChecked` with an unchanged value probably does not fire the listener. A saved false then leaves the default in place, which should be harmless, but it still needs a look. A test should open a card-payment document with the preference set to true and check that the document card's save hands back `turnOnPayment` as true without the box being touched.